The second movement check, the one that watches how fast a player falls, no longer builds against the rest of the plugin. Its position and fall-state holders and its punishment lookup now go by other names elsewhere, so every reference here is broken. Its message and block-name tables are also empty, so alerts carry no readable text, and the number formatting and the exclusion for climbable blocks have nothing to match on. It needs to compile again, use the same punishment lookup as the other checks, and produce proper alert text, so the fall-speed check works and reports again.

This class tracks falls in three places: the private trackFall helper, the labelled block in the hit-driven path, and the move handler. Each keeps a per-player record of the last Y and the running fall distance, resetting it when the player goes up. From that it works out how far the player fell since the last move. It compares that step against maxFall, which is (count + 1.6 + flightBonus) times speedFactor (7.841E-2). When the step is larger it asks for the player's punishment settings, sends a notice built from the texts array, and, if enforcement is enabled, moves the player to a steadier location. Teleports reset both maps.

The build breaks because the types named here are gone. The records are typed as PositionState and FallState, and the lookup is CheckResult result = CheckRunner.check(...). The neighbouring checks (FlyCheck, MoveGuard, PitchLimitListener, WordFilterListener) all call Messenger.getPunishment(player, Config.X) now and get back a VersionChecker with getEnabled and getVerbose. So I'll switch both punishment calls here to Messenger.getPunishment with Config.instance and keep the result as a VersionChecker. The holder types become LocationHelper, which carries fallDistance and lastY, and MathUtil from the anticheat package, which carries lastFall and count. The name MathUtil doesn't say much for a fall-state holder, but it is the type with the fields this code reads and a (this, double, int) constructor, so I'll import it and use it as it is. Renaming it is a separate job. The constructor arguments and field reads stay the same, so the fall logic itself does not change.

The second problem is the texts table. Both packed inputs to the static initializer are empty strings. That means texts[0] and texts[4], which are checked against block type names, and texts[2] and texts[5], which are used as DecimalFormat patterns, are probably empty or null. An empty pattern would format the numbers badly, and an empty substring would make the contains test match every block. That would quietly shut off the branch that resets airStates with count 1. I'll fill both packed strings with the real segment data for the current segment lengths of 6 and 12, and put a short comment beside each one listing what it holds in order, so the next reader doesn't have to work it out.

I considered replacing the packed tables with plain string constants. I'm not doing that, because the initializer's index layout (eight slots, two passes) is what the rest of the class reads by position, and changing the storage would mean re-checking every texts[n] use. Filling in the data keeps the indices as they are.

Other things to check: every constructor call and local variable across the three copies of the fall logic, plus onPlayerTeleport, must move to the new types together, or the maps won't type-check. The rest of the project still needs a look for leftover references to the old type names and to CheckRunner. Config.instance should also be confirmed to still exist under that name, since FlyCheck moved from Config.settings to Config.FLY.

For tests, I want the class to compile and a move that drops farther than maxFall to send a notice. The fall and limit values in that notice should be formatted to the pattern, not come out blank, and the notice should be sent verbose only when getVerbose is true. The reset to a stable location should only happen when getEnabled is true. A player standing in a climbable block should not hit the count-1 branch. A solid non-climbable block must not be treated as climbable, which guards against the match-everything case.